The "read check" filter checkbox in the by-status filter panel cannot be reached. It is built inline and passed straight into its pane, so other code has no way to read its state or react to it. It is also left out of the panel's set of filter controls, so it probably does not take part the way the migration-type checkboxes do. The checkbox should be reachable and should be treated as one of the panel's filter controls.

Today `taskPaneReadCheck` wraps a checkbox created inline with `UIFactory.createJCheckBox(I18n.get("ByStatus.Filter.ReadCheck"))`. No field holds that checkbox. The only accessor returns the surrounding pane, so a caller would have to dig through the pane's children to find the box. The method that builds the `controls` collection adds the migration-type checkboxes from `panelMigrationType` but not this one. Whatever iterates that collection, probably to attach listeners or to reset or read filter state, never sees the read check. That should be confirmed in the callers.

I plan to keep the checkbox in its own final field, `readCheckBox`, and pass that field into `pane(...)` so that the pane and the field share one instance. I'll add a getter next to the existing pane getter and add the checkbox to `controls` after the HPE replication box. Looking the box up through the pane's component tree would be brittle, so the field is the better route. The field has to be declared before `taskPaneReadCheck`, because the field initializers run in textual order. A test should check that the getter returns the same instance that sits inside the pane and that `controls` contains it. It should also check that toggling the box triggers whatever the other controls trigger.